The firmware-version parsing in the IPC settings screen is hard to follow. Two places split the device's file-system version string into a model name and a version, and both use placeholder local names like indexOf, indexOf3, substring and substring3. These say nothing about which part of the string each one holds, so it is easy to show the wrong piece in the model or version label. The locals should have names that say what they hold. The screen should behave exactly as it does now: the same model text, version text and error handling.

Both the cloud path and the LAN path (reFreshLanSettingUi) parse the same kind of string. They find the offset of " V" and the offset of " build". The text before " V" is the model, and it is appended to the mbnet_model label in tvDeviceType. The text from " V" up to " build" is trimmed and stored in mMyVersion, which feeds tvDeviceVersion. The LAN path also takes the substring from " build" to the end, but nothing reads it, and it assigns mMyVersion twice with the same value. The trouble is only the names. indexOf versus indexOf3 and substring versus substring3 give no hint which offset or slice is which.

I plan to rename each local for its role: versionStart and buildStart for the offsets, versionText for the slice between them, modelName for the leading slice, and buildSuffix for the trailing slice in the LAN path. That makes the data flow readable where it sits. I could pull both copies into one shared helper, since they are nearly identical. I'm holding off on that for now. The cloud path takes a plain String, the LAN path reads netSDK_systemVersionInfo.FileSystemVersion, and the two differ slightly in what they set afterward (the LAN path also sets the nickname). A pure rename keeps the risk at zero.

The edge cases must stay as they are. If either marker is missing, indexOf returns -1, substring throws, and the existing catch (Exception e) handles it, just as before. If " build" comes before " V", that also throws. I'm not changing any offsets, comparisons or trim calls. I'm keeping the unused buildSuffix slice and the duplicate mMyVersion assignment too, because removing them is a separate cleanup. buildSuffix does get evaluated, and it can throw when buildStart is -1, although the earlier substring would already have thrown in that case. The only code outside these two blocks that uses these values is the mMyVersion field and the two TextViews, and their names are unchanged. So nothing else should need to change, though a quick search for other readers of the old local names is cheap.

A test should feed a string of the form "MODEL V1.2.3 build 2020" through both paths. It should check that the model label gets "MODEL" and the version label gets "V1.2.3". It should also check that a string missing " V" or " build" still lands in the catch without crashing.